The hardness command sent from the left-section screen carries a comment warning that the left pressure set value can go out negative above 127, next to a cast that does nothing useful. The code and comment should describe what actually reaches the device.

In the non-isTwo branch, the payload is four convertDecimalToHex fields. Two of them mask with & 0xff. The left pressure set value is only cast to (int), and the comment says that cast leaves a value above 127 negative. That warning is misleading: convertDecimalToHex masks each value with 0xFF itself, so a negative decimal string still comes out as 0..255. I'll re-read the helper to confirm this before relying on it. Given the masking, the (int) cast adds nothing. Concatenating the getter's value, probably a byte, already produces the decimal text.

I'm dropping the cast and rewriting the comment to say where the masking really happens. I'm not adding & 0xff to the first field for symmetry, because it would suggest the masking matters at the call site. I'm leaving the other two masks alone since they're harmless. The naming cleanups in the sibling fragments go along with this. A test should send a stored set value of 200 (byte -56) and check that the first hex field matches the one produced from the masked 200.